On the game-over screen, the continue button's transform origin is not at its centre. Any scaling or rotation about the origin therefore pivots off-centre, so the button visibly shifts sideways. The origin should sit at the true centre of the button's laid-out size.

In GameOver, continue_btn is added to the table with size 322 by 115, both multiplied by CarsCardMatch.screenScale.x so the shape stays fixed. Its origin is then set to half of 286 horizontally and half of 115 vertically, each also scaled by screenScale.x. The vertical half matches the cell height. The horizontal half uses 286 instead of 322, so the origin sits left of centre by half the 36-unit difference, scaled. Any scale or rotate action on the button then grows lopsided. The 286 is probably a stale width from an earlier asset.

The fix is to compute the origin from the same 322 used for the cell size, keeping the screenScale.x factor on both axes so it stays consistent with the sizing. I could call setOrigin with Align.center after layout. But the button has no real size until the table lays out, and the explicit values already work for the vertical axis. The least disruptive fix is to correct the one literal. A test, if any, should check that the origin equals half the size that was set on the cell.